The Dagger factory classes, TellaRioInteractorFactory among them, refer to the framework through names that don't say anything: the interface `dagger.internal.c` and the null check `dagger.internal.b_2.e`. That makes the bindings hard to read and maintain. They should name Dagger's real types instead: `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. The binding behaviour must stay exactly the same.

Right now TellaRioInteractorFactory implements `dagger.internal.c`. It also keeps its dependency as a `dagger.internal.c` provider, and it takes one through both the private constructor and the static `create`. The static `provideTellaRioInteractor` passes the module result through `dagger.internal.b_2.e` and then casts it to TellaRioStore. What those names mean is unclear. From how they are used, though, `c` plays the role of both the factory and the provider, and `b_2.e` is the not-null check on a @Provides result. I'll make the class implement `dagger.internal.Factory`, type the field and parameters as `dagger.internal.Provider`, and call `Preconditions.checkNotNullFromProvides`. I won't add local aliases or wrappers. The `get()` logic, which casts `provider.get()` to DefaultTellaRioInteractor, is left untouched.

The same mechanical change goes through the sibling factories: ContextServiceFactory, CreditBaseBindingFactory, ContextBoundServiceFactory, TypedDependencyFactory, OverviewPresenterFactory2, RecurlyRepositoryFactory and the others. Otherwise the component wiring mixes two sets of types. I still need to check that every caller of `create` now passes a `Provider`. A test should show two things. First, `provideTellaRioInteractor` still returns the module's TellaRioStore. Second, it still fails when the module method returns null.